The protobuf message classes in com.telvafen.myphone.proto, GroupMembers among them, are built on a runtime whose types carry meaningless names like t_2, U_2, B_2, X_2, Y_2, s_2 and b_2. They also call single-letter methods such as m, k and d, and read a field called i. Nobody can tell what these do without digging, so the merge logic and the parser setup are hard to review or change. The classes should use the standard protobuf-lite runtime types and method names directly. Behaviour stays the same, and the code becomes readable and maintainable.

GroupMembers extends a base class t_2, and its Builder extends C5.r_2. It keeps its PARSER as a U_2 and stores items_ as a B_2, initialised from X_2.X. The dispatcher d(int) switches on StringFormatter.format(i). It returns a Y_2 for the message-info case, 2, and builds an s_2 parser lazily inside the double-checked block for case 6. The static initializer registers the default instance through t_2.m. In the merge path, once the list has changed, the code casts items_ to b_2 and checks its flag i. If that flag is false it replaces the list with t_2.k(items), then clears the list and refills it.

All of these line up with protobuf-lite. The roles show it: a registration call in a static block, a lazily made parser, a message-info object built from a field-name array, an empty-list constant, a mutability flag, and a copy-to-mutable helper. So t_2 maps to GeneratedMessageLite and r_2 to GeneratedMessageLite.Builder. U_2 becomes Parser, B_2 Internal.ProtobufList, X_2.X ProtobufArrayList.EMPTY_LIST, Y_2 RawMessageInfo, s_2 DefaultInstanceBasedParser and b_2 AbstractProtobufList. The flag i becomes isMutable, m becomes registerDefaultInstance, k becomes mutableCopy, and d becomes dynamicMethod.

I'll do a straight one-for-one type and name swap and keep every control flow as it is. Reworking the merge to go through the builder, or cutting out the manual double-checked parser setup, would be cleaner. It would also mix a rename with a behaviour change, and this work should stay purely mechanical. The StringFormatter call that maps the method index stays too, since I'm not touching the case numbering. Whether the library actually exposes these members must be checked before this compiles. In stock protobuf, isMutable, mutableCopy and the field-less DefaultInstanceBasedParser constructor may not be visible or may not match exactly. So the subclass or package setup needs a look.

The same change has to land in the sibling message classes LocalConnections, Groups and Queues, plus any others that still import from C5, so the whole package moves together. Some of those import StringFormatter from the r package or use r_2.k. Those should be pointed at util.StringFormatter so every class uses one helper, and I need to confirm that util.StringFormatter really has a k method. The GroupMembersOrBuilder interfaces and anything that calls getItemsList() probably need their return types updated from B_2 to Internal.ProtobufList as well.

A test should pin down that behaviour is unchanged. A default GroupMembers should report zero items and share the empty list. Parsing serialized bytes should round-trip action_ and items_. Merging into an instance whose list is still the immutable empty list should copy it to a mutable list before clearing it, rather than throw. And PARSER should be created once and reused.